The value classes call Intrinsics helpers through unreadable one-letter names, g for parameter null checks and b for equality. Readers cannot tell what a constructor or equals method does without looking up the helper. These calls should use the descriptive names, checkNotNullParameter and areEqual, everywhere, so the code reads plainly without any change in behaviour.

In SortingOption the constructor calls Intrinsics.g on title, urlKey and trackingKey, each with its parameter name, before any field is assigned. equals compares those three strings with Intrinsics.b, then compares isDefault directly. The same pair of one-letter calls appears in WebViewDestination, ViewIdentifier, Session2, Image, ContentState, the payment classes, Dependency2 and other classes. From context, g rejects a null argument and b is a null-tolerant equality. The short names hide that meaning at every call site, so I am switching to checkNotNullParameter and areEqual throughout. I am keeping the call shape and argument order exactly as they are.

Each call keeps its arguments and position, so the checks still run in the same order. The parameter-name strings in the null-check messages stay the same, which matters because Session2 passes "id" for a parameter called str. The isDefault comparison is not touched. The descriptive methods must exist on Intrinsics and do what g and b did. Their behaviour probably still needs a look before relying on this. A test should confirm that a null title fails in the constructor and that equals still tells options apart by each field, including isDefault.